The pre-pay parameters have inconsistent names across the order screens and models. The same positional int arguments are called payType/payChannel, payType/amount, or payType/source. That makes it easy to pass the pay method and pay type in the wrong order. Align them on one clear meaning: payWay, then payType.

OrderListPresenter.appPrePay takes orderNo, payType and payChannel and passes them straight to mModel.appPrePay, then hands the PrePayInfo to the view. It documents itself as the same contract as OrderDetailPresenter.appPrePay. Meanwhile the model contracts declare the second and third ints as payType and source, and SubmitOrderPresenter calls them payType and amount. Since all of these are bare ints passed by position, the names are the only guide to what goes where. Right now they disagree about what the third argument even is.

I'm renaming only, to payWay followed by payType, and keeping the order and the types as they are. Reordering or adding a typed wrapper would reach every caller of the retrofit service. That would need a separate look at TradeService, which probably still has its own parameter names. The detail and submit presenters and the order-operation and submit-order models get the same rename so the whole chain reads consistently. The list presenter's behaviour doesn't change: it still passes arguments through and reports success to mView. A test should pin down that the second and third ints reach the model in that same position.